The secondary label colour in the recent-meetings centre item, and in many other composables, comes from an opaque `h_2.b()` helper imported from `androidx.collection`. That hides which theme colour is meant. These labels should take the theme's secondary text colour directly, so the intent is clear and theme changes reach them.

Right now `RecentMeetingCenterItem` colours its `middleTopText` label with `h_2.b()`. That helper is imported from `androidx.collection`, which is an odd home for a colour lookup, and its name says nothing about which colour it returns. The same call appears across many composables: search bar labels, info card titles, substitution player names, ticket dates, audio time labels, and a tint in a comment item. In one place it is called as `h_2.b(0)`. Every use appears to stand for the secondary text colour, so I want each site to say that by reading `getColors().text.secondary` from `ui.theme`.

In this file that means dropping the `androidx.collection.h_2` import, importing `getColors`, and swapping the colour argument. Style, alignment and overflow stay as they are. The `b(0)` call site maps to `getColors(0)`, which keeps the same argument. Wherever other call sites used fully qualified names, I replace those too. Once nothing references `h_2` any more, it is worth checking whether it can be deleted. A screenshot test of the centre item should confirm the label still renders in the secondary text colour under each theme.